The listener interface that theme-refresh callbacks implement carries the generic name ResultListener2, which says nothing about its purpose. Fragments, activities and custom views register these callbacks with ThemeManager.refreshListeners. The type should have a name that plainly says it handles theme refreshes, so readers can follow the registration code without tracing it.

Every theme-aware component holds a field typed as ResultListener2. That includes BaseFragment, BaseActivity, MainActivity, HomeRootFragment, MiniPlayerAndroidHostFragment, CustomCheckbox, the semantic image and text views, and ThemedStatusBarView. Each field is a lambda or method reference that reacts to a theme change. FragmentAction adds and removes these listeners against ThemeManager.refreshListeners. The name ResultListener2 is unclear and hides that role. ResultForwarder also implements the interface, so it probably serves at least one other purpose, and that is worth a quick look before settling on a narrower name.

I'll rename the type to ThemeRefreshListener rather than wrap it or add a second interface. A plain rename keeps the single functional method and the existing lambdas unchanged. Every import, field type, local variable and implements clause has to move with it. In BaseFragment that means the import and the themeRefreshListener field, which still calls queueThemeRefresh. A clean compile across all users is the main check. A test should confirm that a listener added to ThemeManager.refreshListeners is still invoked and removed as before.